The hand-written JiBX marshal methods for ImportedPolicyRisk and several sibling classes (PolicyRisk, AdditionalCondition, StruhSum, ImportedCommon and others) pass a separate local context variable from one element write to the next. The comments that go with it say the next write must use whatever each call returns. That reads as if writing on the original context would be wrong, which makes these methods harder to follow and to edit safely. Write every element straight on the context passed in, with the same XML output as today.

Right now JiBX_binding_marshal_1_0 in ImportedPolicyRisk pushes the risk, copies ctx into a local current, and reassigns current with the return value of every element call but the last. The last call, for riskVariantUID, drops the return value, and a comment says that is fine because it is the last element. The same pattern runs through PolicyRisk, AdditionalCondition, StruhSum and ImportedCommon, under the names context, mCtx and current. pushObject and popObject are always called on the original ctx, never on the threaded variable. That only works if element returns the same context it was called on, and as far as I know MarshallingContext.element does return itself. The threading is therefore noise, and it implies something that isn't true.

I'll drop the local variable and call ctx.element directly for each field, keeping the null guards and the element order as they are. I could keep the variable and just rewrite the comments, but that leaves a reassignment that does nothing and invites the next editor to copy it. The "last element" comments go too, because there is no longer a returned value to explain away. Comments that describe ordering or null behaviour, such as the unconditional riskID or additionalConditionID writes, stay, since they are still true. I should check the remaining marshal methods across the other binding classes and apply the same cleanup so the style stays consistent.

A test should marshal a fully populated ImportedPolicyRisk and one with some fields null. It should assert the exact element sequence, that null fields produce no element, and that the output unmarshals back to equal values. That pins down that removing the threading leaves the output unchanged.